In the viewer's page-change callback, the two neighbouring positions that get paused are named `pausePosition1` and `pausePosition2`. These names do not say which page is which, so the logic is harder to read. Rename them so each clearly means the previous or the next page. Behaviour must not change.

When a page is selected, `onPageSelected` works out `position - 1` and `position + 1`. It bounds-checks each against `adapter?.itemCount ?: 0` and calls `onPause()` on the page item there, so playback that has left the screen stops. The two locals are called `pausePosition1` and `pausePosition2`. The numbering hides that one is the page before and one is the page after, and you have to go back to the arithmetic to tell them apart. I'll rename them `previousPosition` and `nextPosition`, which matches what the comment above already says about pages "either side".

This is a pure rename. I'm not folding the two checks into a loop or a helper, because that would make the change larger than its purpose. The bounds checks and the `selectedItem` assignment stay exactly as they are, and the locals are not used anywhere outside this callback. No new test is needed. The existing behaviour of pausing both neighbours, and skipping the one that doesn't exist on the first and last pages, should still hold.